Several identifiers across the app are misspelled or meaningless, such as favoriteApppsTemp in Utils, imm1, tv1 and tv2, initExpoPlayer, platListColumns, and a parameter literally named boolean. They make the code harder to read and search. Rename them to clear, correct names without changing behaviour.

In the favorites handling in Utils, the comma-split list of favorite ids sits in favoriteApppsTemp, with a tripled "p". It is used in three places: the split, the isNotEmpty check, and the for loop that matches each id against the full list, including the "_ar" and "_en" suffixed forms. I am renaming it to favoriteAppsTemp. The variable is local, so renaming all three uses is enough, and the matching logic and the list it searches stay exactly as they are.

The same cleanup covers other files. imm1 becomes imm. initExpoPlayer becomes initExoPlayer at both call sites. platListColumns becomes playlistColumns. tv1 and tv2 become titleText and titleSub, after the view ids they hold. startMainActivity's boolean parameter becomes delayed. That parameter still needs a check for callers that pass it by name. Since nothing changes at runtime, a successful compile and the existing behaviour are the real check, and no new test is needed.